Modifiers in this composable wrapper use a mix of types that do not line up. The 5-arg constructor and the per-kind branches take one modifier type, then cast the same value to another type when they call drawLabeledRow and WeightRow. Nearby lambdas carry their own mix of the same kind of types. A modifier that is only one of these types fails with a ClassCastException, and only when the content is drawn. Every modifier here should be the standard Compose androidx.compose.ui.Modifier, end to end, so the call sites type-check and behave predictably.

Right now ScreenContentWrapper imports compose.ui.Modifier2. Its kind=1 constructor takes (title, subtitle, weight, Modifier2 modifier, unused). In invoke, each branch casts options to Modifier2. Kind 0 and kind 1 then cast that value again to f1.p_2 before they pass it to host0.drawLabeledRow or ResultScreens.WeightRow. That double cast only works if one object happens to be both types. It also means the constructor's signature does not say what the callees really need. The cause is that the modifier type is not settled across the codebase. Other files in the same area still carry modifiers.Modifier2 or f1.p_2 in the same role, and sometimes f1.m_2.a as the empty modifier.

I want to make androidx.compose.ui.Modifier the single type. I could add an adapter between Modifier2 and f1.p_2, or keep the casts and hope the runtime objects line up. Either one keeps two names for one concept, and errors would still only show up at invoke time. Using the real Compose type lets the compiler check the constructor argument against what drawLabeledRow and WeightRow expect. That presumes those callees take Modifier now, and I still need to confirm it. So in this file I change the import, the constructor parameter, and every local cast in kinds 0, 1 and 2. I also want the argument casts to target Modifier. Those casts become redundant, but they do no harm.

Edge cases: options comes in as Object and is cast without a check. A caller that still builds the wrapper with an old modifier type will throw ClassCastException at invoke, not at construction. So I have to update every caller of the 5-arg constructor and every site that fills options for kinds 0 and 2. The import should end up only once. A second identical import compiles but is clutter. The flags passed to b_2.D per kind must stay exactly as they are: 7 for kind 0, effectiveFlag1 of 1 for kind 1, and 3073 for kind 2. The kind=1 quirk of storing weight in payload, not first, must also stay.

Sibling files need the same change: RecipeDetailLambda, MyRecipesLambda, TutorialLambda, DatePickerIconLambda, OilResultsKt and WeightInputContent. Comments that name the old types should be updated too. The kind 2 StepList call further down probably takes modifier2 as well, and I need to check its parameter type. For a test, I would build a kind=1 wrapper with Modifier.Companion and invoke it with a composer. It should run with no ClassCastException and pass weight from payload and title from first. A kind 0 case should reach drawLabeledRow the same way.